In the medical request chat screen, the click handler for media messages looks the message up again at click time and stores it in a local named `message2`. The name says nothing about what the variable holds and reads like a leftover duplicate, which makes the handler harder to follow and easy to confuse with other message variables nearby. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The click listener set on each media view calls `findMessage(url)` when clicked, because the store's items can change through polling or after translate-all. The result goes into `message2`. A null check follows, then a switch on `messageType()`. VIDEO starts `VideoPlayerActivity` with the media URL. DOCUMENT hides the bar and opens `PDFOpenerFragment` when media exists, and otherwise leaves the bar visible. Every other type opens `FullImageFragment` with `mediaUrl()`. The suffix "2" probably means it was named to avoid clashing with a message variable in the enclosing scope. It gives no hint that this is the message found again at click time, which is the whole point of the comment just above.

I'll rename it to `clickedMessage`. That separates it from any outer message variable and says where the value comes from. It is a purely local rename inside the lambda, so nothing outside the listener changes, and no other file has to change. I have to update every use, including the `id` passed to `TitanFile` and the `mediaUrl()` call in the default branch. The null check, the switch cases, the URL guards and the else path stay as they are. No new test is needed. Existing behaviour around video, document with and without media, and image clicks should simply still hold, and a compile plus a quick manual click-through covers it.